The harmonic-mean time-to-first-byte estimator can hand back a stale cached estimate. After reset() the old cached value is still returned, and while samples are being added the cache clear happens outside the lock. Reads should always reflect the current samples, including after a reset.

The estimator caches its result in ttfb and uses INVALID_TTFB to mark that the next read has to recompute from harmonicMean. In the sample-adding path, ttfb is set to INVALID_TTFB before entering synchronized (harmonicMean), and the add happens inside the block. A concurrent reader holding the lock can recompute and cache a value in that gap, from the mean without the new sample. That stale value then survives after the add. Separately, reset() clears harmonicMean but leaves ttfb alone, so the estimate from before the reset keeps being returned.

My fix is to do the invalidation inside the same synchronized block, right after the mutation, in both reset() and the add path. The alternative of invalidating before the lock leaves the race in place. I should check that the read path also takes the lock on harmonicMean when it computes and caches. A test should confirm that a read after reset() no longer returns the earlier estimate, and that a read after a sample includes that sample.